Other code cannot currently inspect a menu overlay's dialog or the accent colour it resolves when it is built. Both should be readable from outside the overlay, so callers and tests can check the dialog and that colour, including the no-activity fallback.

Right now `MenuOverlay` keeps `dialog` private. The accent colour exists only as a local inside `init`. It resolves `R.color.blue_600` through `ContextCompat.getColor` on the activity's `baseContext`, and falls back to `0xFF1570EF` when there is no activity. Once construction finishes, nothing outside the class can see which dialog was created or which colour was chosen. The simplest fix is to drop `private` from `dialog`. I also turn the local into a class-level `val accentColor` that `init` assigns.

I keep the colour computed once in `init` rather than in a getter. A getter would resolve the colour again on every call, and it would depend on the activity still being around. The value is already computed exactly once, so storing it keeps the behaviour the same. The property has no initializer, so it must be assigned on every path through `init`. The elvis fallback makes sure it always is. With a null activity, `dialog` stays null and the colour is the fallback. Callers that need these values probably live in other files, which still need a look. A test should pin down three things: with no activity, `dialog` is null and the colour is the fallback; with an activity, the colour matches the resource; and the exposed dialog is the same instance the overlay uses.